In VastParserImpl, the constructor parameter holding the OptimizationOptions is named vastLoader. The name misleads anyone reading the parser or calling it with named arguments, because the value is the optimization configuration, not a loader. The name should match what it holds.

VastParserImpl takes an optional OptimizationOptions under the name vastLoader. The only place it is used is the post-parse step. When it is non-null, the parser passes it to OptimizedAdWithTracker.createOptimized. If that call throws, the parser reports an INTERNAL_ERROR and keeps the unoptimized ad. The factory in the VastParser companion already calls its own argument optimizationOptions and forwards it as vastLoader = optimizationOptions, which shows the mismatch. The name is just wrong. I considered leaving it and adding a comment, but renaming is cleaner because the class is internal.

I rename the property to optimizationOptions. I update the null check and the createOptimized call in the parse path, and I change the named argument in ParserFactory.create to match. The rename has no effect on behaviour. I should still search the module for other callers that pass vastLoader by name, such as tests, since those would stop compiling. The existing tests only need to keep passing: they should confirm that the options reach createOptimized and that a failure in it is reported while the original ad is returned.